The first-launch consent dialog records an answer of "Disagree" as if the user agreed. Storage then reports consent as given whichever button was pressed, and the existing test even asserts that. Disagreeing should be stored as no consent, while still leading on to the intro like agreeing does. A second problem: if the start screen's checks finish before the screen reaches the started state, the intro never opens and the user stays on the start screen. The intro should open once the screen becomes visible, however early the checks end.

The tests for the start screen share a helper, `answer(button)`. It opens the consent dialog, clicks a button, and checks that the dialog closes, that `IntroActivity` starts, and that the activity is not finishing. It then waits for `storage.hasGivenConsent()` and asserts that it is true, and `disagreeLeadsOnTheSameWay` runs it with `btnConsentDisagree`. So the suite pins down the wrong behaviour: disagreeing counts as consent. Probably the dialog's handler writes `true` on both buttons, or writes only a "consent asked" marker that storage reads as consent. I still need to look at the handler and `PreferenceStorage` to see which.

The helper needs to know what answer to expect. I'll give it a `consent` parameter and assert `assertEquals(consent, storage.hasGivenConsent())`. I can no longer wait on `hasGivenConsent()` becoming true, because for a refusal it never does. Instead I'll wait until the default shared preferences contain the `consent_given` key. That means the answer has been written either way. It also assumes storage keeps the answer under that key in the default preferences, which I need to confirm against `PreferenceStorage`. The agree test passes `consent = true`. The disagree test is renamed to `disagreeIsStoredAndLeadsOnTheSameWay` and passes `false`. Both still require the intro to open and the activity to stay alive.

The second problem is about timing. `OnboardingViewModel` exposes a view state that drives navigation. If it resolves while the activity is only created, the start of the intro is probably dropped or consumed without effect. That could come from the observer, a one-shot event, or a guard on the lifecycle state, and I need to check which. Whatever the cause, the intro must still open once the screen starts.

I'll add a test that sets consent so the dialog is skipped. It builds `StartActivity` with Robolectric and only calls `create()`. It fetches the view model through Koin's `getViewModel` and uses `settle(500)` until its view state is non-null. Only then does it call `start().resume()`, settle, and assert that the next started activity is `IntroActivity`. This reproduces the race deterministically. Going straight through create, start and resume would hide it.